The view models want to call the share-URL encode and decode helpers and the add-to-bag link intercept directly on a String or a Uri. Today PorterUtils only takes these as plain arguments, so those call sites do not compile or are awkward. Extension-style entry points are wanted, with behaviour kept exactly as it is.

Right now PorterUtils has encodeShareUrl and decodeShareUrl as functions that take the string as a parameter, and decodeShareUrl accepts a nullable one. onAddToIntercept takes a Uri plus three callbacks: onSuccess gets the product or size id, onSelectSize runs when the id is the invalid marker, and onFailed runs when there is no id. The view models are written against the receiver form, for example link.onAddToIntercept(...) and url.encodeShareUrl(), so I am adding thin member extensions inside the object that just forward to the existing functions. I am not rewriting the originals as extensions, because other callers probably still use the argument form.

On the JVM an extension with the same name and parameter types as an existing function gets the same signature and clashes. That is why each extension needs its own @JvmName. The Uri extension is marked suspend and passes onSuccess on as a suspend lambda, and the String? receiver keeps decoding null-tolerant. A test should check that the receiver and argument forms give the same output, including decoding null, and that each intercept callback fires in its matching case.